The local-failure status code -200 is written as a bare literal in many places across the download, receive and data-manager paths. Maintainers want it defined once in a shared place, so its meaning is clear and every path keeps reporting the same value.

In the receive handler, when a download update fails, the code sets STATUS_DOWNLOAD_UPDATE_FAIL and calls updateFwdToDb or updateNormalToDb with a hard-coded -200. The same literal appears in MtsDataManager, MtsDownloadUrlTask and MtsDownloadFileDataTask. A comment in MtsDownloadUrlTask explains it as the code for local failures, as opposed to codes passed through from the server. Scattered literals like this drift apart easily and hide that meaning. I will add a named constant, PROCESS_ERROR_STATUS_CODE, to HwMtsUtils. That class is already imported and used for isForwardContent and parseResponse, so it is a natural home, and I will replace every -200 with it.

The value stays -200, so reported behaviour does not change. The per-file status arguments, such as 64, 32 and 16, stay as literals for now because they are a separate concern. A test should check that the constant equals -200 and that the forward and normal failure paths still store and report that code.